The activities that change the avatar and delete a profile cast every `findViewById` result by hand to `ImageView`, `Button` or `TextView`. These casts are redundant noise that the IDE flags. The view lookups should read cleanly, with no change in behaviour.

In `CambiarAvatarActivity.onCreate`, `avataractual`, `avatarnuevo`, `bhacerlo` and `bnohacerlo` are each assigned from `findViewById` with an explicit cast. On newer SDK levels `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. The project probably already compiles against such a level, but I still need to confirm the compile SDK. Otherwise, dropping the casts breaks the build. I will also drop the casts in `BorrarPerfilActivity`, where the local `ImageView`, `TextView` and `Button` variables give the target type, so both screens stay consistent.

Behaviour does not change. If a layout id ever pointed to a different widget class, the error would still be a runtime `ClassCastException`, as it is now. The click listener wiring stays the same. A test only needs to confirm that both screens still inflate and that their buttons respond as before.